In the formula manager API, the concrete material-type methods have their names swapped. The method bound to SaveMtlType is called deleteMtlType, and the one bound to DeleteMtlType is called saveMtlType. A comment has to explain the inversion, and any reader or new caller can easily hit the wrong endpoint. Each method should be named for the endpoint it calls.

Right now deleteMtlType posts a parameter map to api/formula/SaveMtlType. saveMtlType posts an IDStrTypeBody to api/formula/DeleteMtlType. A comment admits this and says callers save through delete and delete through save. The bodies fit the real endpoints: a map for saving, and an id-plus-type body for deleting. Only the Kotlin names are backwards. I could keep the comment, or add wrappers with correct names. Either way the confusing declarations stay around, so I'll swap the two names and drop the comment.

The two methods take different parameter types, so any call site I miss should probably fail to compile instead of quietly calling the wrong endpoint. Every caller has to flip. FormulaConcreteAddDS saves with params through saveMtlType. FormulaConcreteClassListDS deletes with an IDStrTypeBody through deleteMtlType and saves its requestMap through saveMtlType. Those calls go through a repository, and it probably wraps the API with the same names, so it needs a look too. A test should pin that each repository method reaches the matching endpoint path.